On the edit screen, failures are silent. If the grade and subject list fails to load, nothing is reported. Pressing submit then runs into a radio group with no checked button and crashes. A failed picture upload only closes the progress dialog, and the user never learns the picture was not saved. The screen should report these failures and refuse a submit it cannot build, instead of crashing.

Right now the grade-and-subject request's onGetDataFail is empty. The submit path assumes initRadioView has checked the first button in each group. When that request fails, the groups stay empty and getCheckedRadioButtonId returns -1. activity.findViewById(-1) then probably gives null, and reading its tag throws. I'll check both rgGrade and rgSubject for -1 before reading them. If either is unchecked, I show the code_fail string and return without sending anything. I'd rather not pre-check a fallback button or invent default ids, because the ids come from the server's list and a guessed one could save the mistake under the wrong grade. I'll also toast the failure message in the list request's onGetDataFail, so the user knows why the choices are missing. I'll update the comment about checked buttons to cover the failed case.

For the upload, onGetDataFail already closes the dialog and keeps the previous URL. I'll add a toast with the server message. I'll also extend the comment in onGetDataSuccess to say the user is told about a failure. The pick fragments get the same guards. A test should check that a failed gradesubjectinfo request makes submit show code_fail and saves no new mistake. It should also check that a refused upload surfaces the server's desc as a toast.